The app-wide flag that tells list screens to reload when they are shown again is exposed as a "lock" (setLockEnabled/getLockEnabled). Nothing is being locked, so anyone reading the status-filter and visibility code is misled about what it does. Callers and comments should name it for its purpose, a pending reload, with no change in behaviour.

Today, in this products screen, the status-filter result handler sets MainApp's lock flag when the chosen statuses differ from the connection's token. Later, onHiddenChanged reloads when the screen becomes visible if that flag is set or storeId no longer matches the current connection id, and it clears the flag first. The orders, abandoned-carts and dashboard screens use the same flag the same way, and their comments already have to explain that "lock" means "reload on next show". The name is the problem, not the logic. Adding another flag or a helper on the fragments would scatter the concept further, so I'm renaming the accessors on MainApp to getReloadPending/setReloadPending and updating every caller and comment to match.

The comparisons, the clear-before-reload order and the store-id check stay exactly as they are. That includes the "-1" to "" normalisation and the token update. MainApp itself has to change along with all the fragments. I still need to grep for any remaining getLockEnabled/setLockEnabled users. A test should pin down that a changed filter sets the flag and that the next show reloads once and then clears it.